The image page holder builds its local-file image request through types with short, unclear names, which makes the loading code hard to read and check. It should refer to the image library's request, request-builder and entry-point types by their real names, with loading behaviour unchanged.

For a local file, ImageViewHolder turns the file into a Uri, makes a request builder with hq.b_2.c(uri) and sets its g flag. It then builds the request with a(), takes a controller builder from so.b_2.a.get() and stores the request in its d field. The comment explains that passing the current controller lets the new one reuse it. The logic is fine. The problem is that hq.b_2, hq.a_2 and so.b_2 say nothing about what they are. I will use the library's ImageRequestBuilder with newBuilderWithSource, ImageRequest for the built request, and Fresco for the controller-builder supplier.

I am keeping the field and method accesses as they are: g, d, a() and the .a.get() supplier. I also keep wo.b_2 as the controller-builder type. ZoomableDraweeView switches to Fresco.newDraweeControllerBuilder(), but I stay with the supplier access here so that this file changes only in names, not in calls. Swapping that call is a separate step. The same renaming is happening in ZoomableDraweeView, ImageDraweeView and SSDialogFragment, so all three need to compile together with this file. A test should confirm that a local file still loads and that g is set before the request is built. It should also confirm that the new controller still gets the request and reuses the old controller.